The code calls helpers with unclear names, c9.k.e for parameter null checks and c9.k.a for null-aware equality. A reader cannot tell what they do without looking them up. These calls should be replaced across the codebase with the standard Kotlin runtime checks, under names that say what they do. Behaviour must stay exactly the same, including the parameter names reported in null-check failures.

In this class, the database helper setup checks `callback` with c9.k.e before it rejects a null or empty name. The observer-removal path under the `l1.o_2.c` lock checks `current` with the "<this>" label and uses c9.k.a to find the first element equal to `observer`. From these call sites, c9.k.e is probably a null-parameter check that reports the given name, and c9.k.a is probably a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly instead of inventing a new wrapper. The other files make the same swap, so the whole project moves over together.

The exact message strings have to stay, including "<this>" and "callback", so failure output reads the same. The order also stays: the callback is still checked before the name, and the `removed == 0` guard still means only the first match is dropped. Before swapping I still need to confirm that c9.k.e and c9.k.a really behave like the Intrinsics versions, mainly how areEqual treats null on both sides. Tests should cover a null callback, removal of the first equal observer when duplicates exist, and removal when nothing matches.